The create-room request call still reads the HTTP response through property-style accessors (body, message, code, errorBody, raw). The response type the repository now returns, like in the plus-room flow, exposes these as method calls, so this call no longer lines up with it. Update it to the new access style while keeping every success, caching, error-logging and exception outcome exactly as it is now.

CreateRoomRequestCall.invoke gets a response from AuthRepository.instance.createRoom. On success with a non-null body it may write the cache when cacheKey is non-empty and isMobileDcEnable is 1, then returns Resource.successWithCacheFlag. On failure with an error body it reads the error string once and uses the response message, replacing it with the general_error string (or an empty string when resources are null) for a 500. It logs an "api_error" event with the request, message, code and error body, then throws ApiError. Anything else returns null. Every read of the response goes through property syntax. The response type probably now has the Retrofit-style shape with body(), message(), code(), errorBody() and raw() as functions, which is what CreatePlusRoomFlow is moving to as well. So the fix is mechanical: call those as methods. I keep raw().request as a property, since that is the OkHttp request accessor and not part of this shift.

I don't want to touch the branching. errorBody()?.string() still has to run only once, because the body stream can be read a single time, and the analytics bundle keys stay the same. The other callers in the module that are changing alongside this need a look, so no call site is left on the old property style. A test should feed a 2xx with a body, a 500 with an error body, and a bodiless response. It should check the Resource, the swapped message with the ApiError code, and the null result.